Two problems in the wrong-answer database helper. Adding a new folder uses the shared writable database and then closes it, which can break later database work in the app. Also, when the single favorite item is created in folder 1, that folder's displayed count does not reflect the new bookmark. Folder creation should leave the database usable, and the count should match the folder's items.

When a folder is created, the helper opens `getWritableDatabase()` inside a try-with-resources block, so the database closes as soon as the insert finishes. The SQLiteOpenHelper caches and shares that same connection, so closing it here probably leaves other callers holding a closed database and failing with exceptions. I'll get the writable database without wrapping it and leave its lifetime to the helper. The outer try/catch that logs through CLog stays as it is.

Separately, the favorite-item block inserts a row into item_bookmarks with folder_id 1, but nothing touches `folders.count`. I'll follow the insert with an UPDATE that sets folder 1's count to the number of item_bookmarks rows that have folder_id 1. This recomputes the value from the table instead of adding one to it, so it is correct even if rows already exist. A test should add a folder, run another database operation afterwards, and confirm it succeeds. It should also check that folder 1's count equals the number of its bookmarks after the favorite is inserted.